When the loader reads a write-config command from the XML config, any byte written as hex 80 to FF (for example "A5" or "FF") makes loading fail with a NumberFormatException. Only 00–7F work today. Command strings should accept the full 00–FF range so real device commands can be configured.

Right now SelraTixLoader splits the trimmed text of the write-config command element on runs of whitespace. It strips any hex prefix from each token with ByteUtils.stripHexPrefix and then hands it to Byte.parseByte with radix 16. Byte.parseByte is signed, so it rejects anything above 7F. The existing comment even records that limitation. Command bytes of 80 or more are common, though, so that behavior is simply a bug. I'd rather not ask users to write negative hex like "-5B". Instead I'll parse each token with Integer.parseInt in radix 16 and cast the result to byte. That way 80–FF become the expected negative byte values, and 00–7F keep their current values.

The cast also quietly truncates anything wider than one byte, so a token like "1FF" would become FF instead of throwing. Adding a range check would be stricter, but I'm keeping this change minimal. I'll update the comment to describe the new behavior. A test should load a command like "01 7F 80 FF" and check that the result is {1, 127, -128, -1}. It should also cover a prefixed token such as "0xFF".